Custom views such as MaxHeightRecyclerView resolve their XML attributes through a hand-maintained AppAttributes.Styleable holder rather than the build's generated resources. These tables can drift from the declared styleables. The views should read their attributes straight from the app's generated R styleables, so layout attributes stay in sync.

Right now readAttributes in MaxHeightRecyclerView calls obtainStyledAttributes with AppAttributes.Styleable.MaxHeightRecyclerView. It then reads index 0 as a layout dimension for maxHeight, with the current maxHeight as the default, and recycles the array. RectProgressView and AlignTextView follow the same pattern. Because that array is kept by hand instead of being generated from the declare-styleable entries, any reordering or addition in the resources can shift which attribute lands at index 0. The simple fix is to point each call at R.styleable, import com.teltenex.calculator.R, and drop the AppAttributes import.

I'll keep the literal index 0 for now so the change stays small, though the generated R.styleable index constants would be sturdier. Other custom views probably use AppAttributes too, and each needs the same swap. Whether AppAttributes itself is still used afterwards needs a look. A test should inflate the view with a max-height attribute and check that the measured height is capped.